The alignment routine for the click shadow has misleading local names. Its parameter is called draglayer even though it is only the parent container whose offsets and translation are applied. The local called iconHeight actually holds the full view height. Rename them so readers are not misled about what the shadow position depends on. Behaviour must not change.

Today alignWith(BubbleTextView, ViewGroup draglayer) works out the shadow position from the text view's left and top. It adds the group's left and top, subtracts the shadow's own left and top, and offsets by the icon padding and scale. It then sets translation using the group's translationX and translationY. Nothing in it needs a drag layer in particular. Any parent container works, so I am renaming the parameter to container. The vertical pivot term reads v.getHeight(), which is the whole view and not the icon, and the comment above it already says the full view height is used. Calling it iconHeight invites someone to "fix" it to the icon size, which would break the default centre pivot. I am renaming it to viewHeight.

This is a rename only. I am not touching any arithmetic, the blurSize subtraction or the order of operations. Callers pass the group by position, so they probably need no edits, but I will check them. The matching cleanup in the popup class (clearer width and height names, Color.WHITE) is the same kind of tidy-up. Existing alignment behaviour should stay unchanged. A test comparing translations before and after for a scaled, padded view would pin that down.